The layout-node emission blocks in our Compose screens (the view-model content lambda, the donate content, the main screen and the shutter animation) get the node factory and the property setters through opaque fields: o1.f_2.j plus o1.f_2.a_2.b_4, e_4, d_4, f and g. Nobody reading these blocks can tell which field is the constructor and which one sets the measure policy, density, layout direction or view configuration. These call sites should get the same values through Compose UI's own named node API, so each argument says what it is. Emission behaviour and group keys must not change.

Right now each block consumes density, layout direction and view configuration from the composition locals. It then calls getClass() on o1.f_2.j and takes its node factory from o1.f_2.a_2.b_4. After checking the applier and choosing to create or reuse the node, it calls disableReusing. Next it writes measurePolicy, density and layoutDirection through n0_2.n, using e_4, d_4 and f as the setters, and hands g to the view-configuration helper. I'm fairly confident b_4, e_4, d_4, f and g are the constructor and the four setters, going by the order and the types passed. The trouble is readability. Nothing in the code pins that mapping down, so a wrong field would go unnoticed.

My plan is to import androidx.compose.ui.node.ComposeUiNode and go through ComposeUiNode.Companion. The factory comes from getConstructor(), and the setters from getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). I keep the getClass() call on the companion so the null-check shape stays the same. I'm leaving the n0_2.n helper and the r_2/g_2 wrapper calls alone. Their names are unclear too, but renaming them is a separate concern, and they take the setter as a plain argument anyway. Everything else stays as it is: the group keys 2058660585, -2137368960 and -1163856341, the changed flags, and the 6 passed to content.invoke. Those feed slot-table group balancing, and the comments warn that the counts must match.

The same pattern appears in DonateContentLambda, MainScreenKt and ShutterAnimationKt, twice in the last of these, and probably in other files as well. Every occurrence needs the same replacement, or the opaque fields stay referenced. A test should pin the result down. It should compose each screen and check that the layout nodes come out with the expected measure policy, density, layout direction and view configuration, and that recomposition doesn't report unbalanced groups.